SessionInfo's fields are tagged with a SerializedField annotation that Gson does not recognize, so the snake_case keys in session JSON, such as "created_at", are probably not mapped. The fields should read correctly from the wire names so their getters stop returning null.

Each SessionInfo field currently carries @SerializedField(name = ...), which is not Gson's annotation. Gson only honors com.google.gson.annotations.SerializedName. Without it, Gson falls back to the Java field name. That happens to work for app, ip, location and os, because they match their keys. It breaks createdAt against "created_at", which would stay null. The fix is to import SerializedName and switch the attribute from name to value, since value is the element Gson reads. Java has no import aliasing like the Kotlin files, which keep the SerializedField or JsonFieldName names through "as". So I use SerializedName directly, as BankAccount and ClientApp do.

The class has no setters, so only field mapping fills these values. The class comment still speaks of "SerializedField names", and that wording may be worth a look. Other model classes that use the old annotations need the same swap, and some of those files still need checking. A test should parse a JSON object with all five keys and assert that every getter, especially the created_at one, returns the given value.